The cleanup routine in the template page cache manager that removes stale template files is hard to follow. Its locals are called `list`, `file`, `file2`, `file3`, `file4`, `arrayList` and `str`, so a reader has to trace every line to tell the template root from a page directory from a single page file, or the incoming template ids from the candidate deletion paths. Please give these variables descriptive names. The routine's behaviour and logging must stay exactly as they are. The goal is to make later review of what gets deleted safer and quicker.

Right now `clearInvalidTemplateFiles` takes a list of template ids and runs only once, guarded by `mIsCleared`. It builds a `File` for the template root from `getTemplateDir("")` and collects the absolute path of every existing child into a candidate list. Then it walks the ids. For each id that has a `PopTemplateConfig`, it builds the page directory from `getTemplatePageDir(id)`. The comment says that directory is <root>/<id>/page. The method drops the page directory's parent from the candidate list. Inside that page directory it deletes any file whose name starts with "template_" and is not the current name from `getTemplatePageFileName`. Finally it iterates the remaining candidates.

The code is correct as far as I can tell. The trouble is readability. The comments already carry the meaning that the variable names don't: "every child starts as a deletion candidate", "its parent is the template's own directory". With four `File` variables numbered 1 to 4, it is easy to confuse the root, a child of the root, the page directory, and a file inside it. That confusion matters most here because the method deletes files.

I'll rename only the locals and the parameter. `list` becomes `templateIds`, `str` becomes `templateId`, `file` becomes `templateRoot`, `file2` becomes `templateDir`, `arrayList` becomes `staleTemplateDirs`, `file3` becomes `pageDir`, `listFiles` becomes `pageFiles`, and `file4` becomes `pageFile`. The existing comment that mentions `file3` needs to say `pageDir`. I considered pulling the per-template page pruning out into a helper, since the loop body suggests that split. But that would change structure in the same step as renaming and make review harder, so I'll keep this to pure renames. I also won't touch the `if/continue/else` shape or the log tag text "PopTemplateManager.clearInvalidTemplateFiles.deleteFile.file=%s". Anything that filters on that tag would break if I changed it.

The name `staleTemplateDirs` is slightly optimistic. It starts out holding every child of the root, including plain files, and only becomes the stale set after the kept parents are removed. The comment about candidates covers that. The later loop's comment says only the page subdirectory of unlisted templates is removed. I'm leaving that loop's body alone apart from the iterator source. The renamed parameter is part of the signature, but Java callers pass arguments by position, so no call sites change. It is still worth confirming no other file in the project depends on this method reflectively. The null check on `listFiles()` of the page directory stays. The root's `listFiles()` is still not null-checked. That is existing behaviour, and the surrounding `try` probably absorbs it, so I'm not changing it in a rename.

A test should pin down that behaviour is unchanged. Set up a temporary root holding a configured template with a current page file and an older `template_` file, plus an unlisted template directory. Check that only the old file inside the kept template's page directory is deleted, that the current file and any non-`template_` file survive, and that the unlisted directory is handled as before. A second call should do nothing because of `mIsCleared`, and a null id list should return early.